The class comment on SimpleWebServer has one line that runs far past the width every other line in the file keeps. It reads badly in editors and in review. Rewrap it so the comment matches the file's usual line length, with its meaning unchanged.

The KDoc above SimpleWebServer describes what the server serves: files below roots, and the local item by its content URI with byte ranges. It also says that only castUri is served, that port 0 picks a free port reported by getListeningPort, and that roots which are not folders are left out. The sentence about castUri sits on the line about seeking. That line now overflows the wrap width the rest of the comment follows, and the later lines break in odd places.

I only reflow the words. The sentence breaks after "Port" and before "0 picks a free port", and the rest wraps to the same width as the lines above. No wording changes, so the documented behaviour stays as it is. Nothing in the code changes: the constructor still filters roots with isDirectory. So there is nothing new to test, and the build only needs to compile as before.